The meeting inviters list has three display faults. On a reload, stale rows stay on screen until new data arrives. When the server reply lacks expected fields, the screen is left with no load state at all. Rows without an insert time can keep another row's time. Each case should show a clear, correct state.

On reload the method clears inviterLists and calls getData(), but the adapter is never told the list is empty. The old rows stay on screen while the request runs, and the adapter's idea of the list no longer matches the backing list. I'll call notifyDataSetChanged right after the clear so the view empties at once. In the request callback, json.getString("errcode") or getString("msg") throws JSONException when either key is missing. That jumps to a catch that only prints the stack trace, so no load-state method runs and the user sees nothing. Calling loadNonet() there gives the same fallback as a network failure, and the comment about that path needs to change to match.

In getView, tvTime is only set when insert_time is present. Recycled holders keep whatever the last row put there. I'll add an else branch that clears the text and hides the view. The present branch probably needs to set the view visible again, or a hidden recycled view stays hidden, so I should check that. Tests should cover a response missing errcode (expect the no-network state) and rows with mixed present and absent insert times.